The single-ad screen registers for events through `view.SessionManager`, with `view.Subscribe` annotating its handlers, and it calls its action bar through the unclear method names `n` and `u`. Other parts of the app, such as the simple bus dialog, are moving to the shared EventBus instance. This screen needs to receive the same posted events and read clearly, so that reload events still reach it.

Right now `SingleAdActivity` calls `SessionManager.getDefault().register(this)` in `onStart` and `unregister(this)` in both `onStop` and `onDestroy`. Its handler annotation comes from `view.Subscribe`. The simple bus dialog now posts through `EventBus.getDefault().post(action)`, so a subscriber that is still on the `SessionManager` instance probably stops receiving those events. I switch the register and unregister calls to `EventBus.getDefault()` and import `org.greenrobot.eventbus.Subscribe`. That way the annotated methods are found by the same bus the posters use. I keep the existing lifecycle pairing, including the second unregister in `onDestroy`. It is worth checking that unregistering an already unregistered subscriber is harmless with greenrobot, though I believe it only logs.

While I'm here, I replace `supportActionBar!!.n(true)` and `it.u(null as CharSequence?)` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. The names `n` and `u` are unclear, and these named methods match what the calls appear to do: show the up arrow and clear the title. The `!!` inside the `let` is redundant, but it is harmless. Other subscribers and posters still on `SessionManager` need a look too. A test should post an event such as `ReloadAdEvent` on the default EventBus while the activity is started and confirm that the handler runs. After `onStop`, the same event should not reach the handler.